Taking a photo from the picture-selection popup sometimes fails. If Android destroys the activity while the camera app is open, the photo the user just took is lost when they return. The capture should survive the activity being recreated, so that taking a photo works reliably.

Right now onCreate in SelectPicPopupWindow always sets captureUri to null. The camera flow probably stores the target file Uri in captureUri before launching the camera, then reads it back in the activity-result callback. When the system kills and recreates the activity while the camera is in front, which is common on low-memory devices, captureUri comes back null. The result handler then has nothing to read, so the photo is lost.

The fix is to carry the Uri across recreation through the instance-state Bundle. I'll override onSaveInstanceState to put captureUri as a Parcelable, calling super first. In onCreate I'll restore it when savedInstanceState is non-null, and fall back to null otherwise. Uri is Parcelable, and a null value round-trips fine. A static field or SharedPreferences would also work, but they outlive the activity and leak across sessions. The Bundle is scoped to this activity. A test should rotate the screen, or force the activity to be destroyed, during capture and check that the result still gets the same Uri.